The network layer is moving to OkHttp 4, and AuthInterceptor no longer builds against it because it uses the old static HttpUrl parser and Java-style request and URL accessors. It needs to compile again while keeping its behaviour: a stored BASE_URL replaces only the scheme and host of each request.

When the BASE_URL preference is not empty, AuthInterceptor parses it with HttpUrl.parse. It then rebuilds the request URL from request.url(), taking url.scheme() and url.host() from the stored value, so the request's path and query are kept. OkHttp 4 is written in Kotlin. There, HttpUrl.parse becomes the toHttpUrlOrNull() extension, and url, scheme and host become properties. I could keep the deprecated forms where they still exist, but moving to the idiomatic API matches TokenAuthenticator, which moves from response.request() to response.request. The nullable result and the !! stay as they are, so behaviour does not change.

A Robolectric test should run the interceptor in an OkHttpClient with a capturing interceptor placed after it. It should check that a stored base of http with port 8080 and its own path and query gives only the scheme and host. The request keeps its own path and query, and the port ends up as 80. The test should also check the empty-BASE_URL case and how AUTH_TOKEN is applied.